The score-betting buy adapter (JczqBfBuyAdapter) refers to its row holder and its click and long-click handlers by dollar-sign names like JczqBfBuyAdapter$ResultViewHolder and JczqBfBuyAdapter$1. Nothing in the adapter's source declares them under those names, so the class is hard to read and probably does not build on its own. I want those helper types defined in the adapter with readable names, and behaviour kept the same. Tapping a row should still open the score selection window for that row's schema. A long press should still be left unconsumed. Sibling adapters with the same problem should be fixed the same way.

In getView the adapter builds a holder through a two-argument constructor, passing itself and a byte zero. It caches the two team-name TextViews and the vertical result LinearLayout, then stores the holder as the row's tag. When a view is recycled it casts the tag back to the holder. On every bind it attaches a fresh click listener that captures the current schema, plus a long-click listener. The constructor fetches the selection window once so that setBfSelectResultListener has a window to work on. A comment there says the click handler looks the window up again when the click happens.

The trouble is that the holder and both listeners are only referenced through dollar-sign names. As far as I can tell they are not declared in this file as nested types, and a Java source file should not lean on them. Anyone reading getView cannot find out what the click does without hunting elsewhere. The build probably fails too. The fix is to declare them here as static nested classes with real names: ResultViewHolder, RowClickListener and RowLongClickListener.

I'm keeping each constructor signature exactly as the call sites use it. The holder still takes the adapter plus a byte marker. That constructor delegates to a private one-argument constructor, and the byte is ignored. This keeps the edit in getView down to renaming types.

I'm making them static nested classes with an explicit outerAdapter field instead of anonymous or inner classes. That matches the arguments already passed in. It also makes it obvious what each listener captures. The click listener holds the adapter and the schema from bind time. The long-click listener holds only the adapter. Nested classes in the same file can read the adapter's mContext, anchorView and resultListener whatever their access level.

For the click body I'm tempted to use the cached selectResultWindow field. The BqSpf sibling does exactly that. But the existing comment here says the handler fetches the window again at click time. So I'm keeping the call to JczqBfSelectResultWindow.getSelectResultWindow(mContext, anchorView) and then show(schema, anchorView, resultListener), so the behaviour doesn't drift. The constructor comment that names the old dollar class needs updating to refer to RowClickListener.

The main edge case is row recycling. The listener is rebound on every getView call, so a reused row always shows the schema now in that position, not the one captured when the view was first inflated. The cast from getTag must use the new holder type, or recycled rows will throw. onLongClick returns false, which leaves the long press unconsumed. I'm documenting that and keeping it as is.

The same dollar-name pattern shows up in sibling adapters. JczqBqSpfBuyAdapter needs the same holder and listener pair, with its click using the cached window. JclqHhBuyResultAdapter needs a plain holder with no adapter reference. jclqSfDxfChooseAdapter needs child and group holders, a select-result listener type and four click handlers. I'm fixing those together. Other files probably have the same problem and still need a look.

A test should first confirm the adapter compiles without the dollar-named types. It should bind two positions, recycle the first view into the second, and check that clicking opens the window with the second schema, anchored at anchorView, with the adapter's resultListener. It should check that onLongClick returns false. It should confirm the tag round-trips as a ResultViewHolder. It should also check that setBfSelectResultListener still reaches the window fetched in the constructor.